The gallery end-to-end test does not drive the UI the way a user does. It measures and lays out the pager and thumbnail grid itself at fixed test dimensions, and it fires clicks straight into views with performClick. So it can pass even when the real window never lays those views out, or when a tap on screen would never reach them. The test should rely on the app's own layout and deliver real taps to the thumbnail cells, the play button, the multi-select toggle, the delete button and the confirm dialog. That keeps it an honest check of what a user can actually do.

Right now the gallery test carries its own static `layout(View)` helper. It measures a view with EXACTLY specs of `W` by `H` and lays it out at 0,0. `page(pager, position)` calls it on every lookup, then finds the child whose left edge equals `position * W`. The wait for the thumbnails to decode calls it on the grid on every poll. So the positions the test relies on come from a layout the test forces, not from the window the activity lives in. On top of that, every interaction is a direct `performClick()`. That bypasses hit-testing, touch dispatch and any view that might cover the target. A cell the real layout never produced, or one sitting under an overlay, would still "work" here.

I want the test to lean on the real layout and on real input. The helper `MainScreen.tap(View)` can serve the account, share and import tests as well. It is the natural replacement for each `performClick()` on the grid cells, the play button, `iv_multi_choice`, `iv_delete` and `btn_positive`. I would rather use that than write a gallery-only click routine, so that all the job tests deliver input the same way. I still need to check what `MainScreen.tap` does underneath. Presumably it dispatches touch events at the view's on-screen centre and then idles the looper. If so, the view must be laid out where the window puts it, which is exactly why the forced `layout` call has to go.

Once `layout` is gone, `page()` can no longer compare against the constant `W`. A page's left edge is the pager's real width times its position, so I compare against `position * pager.getWidth()`. The grid wait already loops until no child shows `media_placeholder`. Without a forced layout it simply waits for the real layout pass to produce and bind the children. That is the more truthful condition anyway. I should check whether `W` and `H` are still used elsewhere in the file. If they are not, they can go too.

The share test currently calls `GalleryJobTest.layout(grid)`, so dropping the helper breaks it unless it changes as well. There I would wait for `grid.getChildCount() == 3` alongside the adapter count. In its `choose` I would replace the manual 1080×1920 measure and layout with a wait for the list to have children. Since that wait can throw, `choose` needs `throws Exception`. The account and import tests move to `MainScreen.tap` in the same spirit. Where they currently call `idle()` after a click, that extra step can probably be dropped if the tap helper already idles.

One edge case: a real tap only lands if the target is on screen. The multi-select loop taps `grid.getChildAt(i)` by adapter index. That assumes all cells are attached and in adapter order, which holds for three items but should be kept in mind. The pager page for the video has to be laid out before its play button is tapped. The existing wait for `page(pager, videoPage) != null` covers that. The delete confirmation lives in a freshly attached fragment, so the tap must come after the wait for that fragment.

The test should still pin down the same outcomes, now reached through real taps. Tapping a picture opens `GalleryPreviewFragment`. The play button is visible and opens `GalleryVideoFragment` with a texture. Multi-select ends with exactly 2 selected. After confirming, only the video is left in the grid, in `getAllFiles()`, and both photo paths are in `MediaStoreStandIn.deleted`.